When the record screen goes to the background or another screen opens on top of it, the player is released. On return the video area stays dead: nothing plays, and the record that was showing is not loaded again. Also, if a record's download is cancelled, selecting that same record again does nothing. Coming back should restore playback of the current record, and a cancelled record should be selectable again.

Right now onStop stops the loading animation and calls presenter.release(), and nothing rebuilds the player when the activity becomes visible again. So returning from another activity leaves a released player. requestPlay only calls presenter.requestPlayInfo when recordId differs from currentPlayId, and currentPlayId is never cleared. That means the user can't re-trigger the same record by tapping it, both after returning and after a cancelled download. onDownloadCancel currently has an empty runOnUiThread block.

I'll override onRestart rather than onStart or onResume. onRestart runs only after a previous onStop, so the first launch's setup isn't duplicated. There I call presenter.initPlayer(videoView) and, if currentPlayId is non-empty, request the same record again. That needs the original timestamp, so requestPlay will remember it in a new currentPlayTime field. The presenter's watermark parses it as a Long, so passing an empty string would be bad. The non-empty guard covers the case where nothing was ever selected. In onDownloadCancel I clear currentPlayId so the next tap on that record actually fetches it. The comment in requestPlay needs updating to match. A test should open another activity over the record screen, finish it, and assert the record screen is current and the player is playing again.